In MainActivity, two local variables have names that say nothing about what they hold. In the search-history update, the rebuilt history string is called `searchHistory2`. In the lookup-result parsing, the re-read raw response is called `buffer2`. Both sit right next to `searchHistory` and `buffer`, so readers can mistake one for the other. Please give them names that describe their contents. The app's behaviour must not change at all.

In the history block, the code starts a new string with the current callsign, `forHistory`. It then appends each non-empty entry from the comma-split `searchHistory` that differs from `forHistory`, putting a comma between entries. It writes the result to the "history" preference only if the string is non-empty. That string is held in `searchHistory2`, which reads like a second copy of the old history. In fact it is the new history being built, so I'll call it `newHistory`.

Further down, in the lookup parsing, the code re-reads `lookupTask.getResponseBody()` into `buffer2`, because `mainBuffer` has already been replaced by cleaned text. It then looks for `id="dt"` and cuts `buffer` out of it. The name `buffer2` hides the fact that this is the untouched raw body. I'll call it `responseBody`, which matches the getter it comes from. Reusing `buffer` itself would be wrong, since `buffer` is reassigned from this value in the very next step.

This is a pure rename inside two local scopes. Before settling on the names, I'll check that neither `newHistory` nor `responseBody` is already declared in an enclosing scope of the method, because that would cause a compile error. Since the variables are local, no other file is affected. Every use must be updated, including the `indexOf`/`substring` pair and the final `putString` guard, and nothing else may change. Any tests on the history ordering and on extracting the dt table should pass unchanged. Deduplication and the skipping of empty entries are the details most worth pinning down.